The billing repository keeps its Play Store client, local purchase database, singleton instance, application reference and lazily built helpers private. The Java classes that handle billing callbacks and database writes cannot reach them, so the billing flow does not compile or link. Those parts need to read and use the repository's state directly. They also need a suspending way to store a purchase row off the main thread, and acknowledgement needs to go through the repository itself. The aim is to get billing working again across the Kotlin and Java halves without changing what users see.

Today `BillingRepository` has a private constructor and a private `application`. It holds `playStoreBillingClient` and `localCacheBillingClient` as private `lateinit` properties and the singleton `instance` as a private volatile companion var. `lazyDb` and `lazyScope` are private properties delegated with `by lazy`. The companion's `launchAcknowledgement` builds a fresh `Job`, launches on `Dispatchers.IO` and runs a `DisburseEntitlementCoroutine` body. Callbacks go to `SkuDetailsResponseHandler` and `AcknowledgeResponseHandler`. All of that is fine from Kotlin, but the helpers that do the real work sit in Java and need to reach into the repository.

The cause is visibility and how Kotlin compiles these members. A private property is invisible to Java. A plain companion var only shows up through an accessor on `Companion`. A `by lazy` delegate gives Java no handle on the `Lazy` object at all. I want Java to see plain fields. So `application` and the two lazies become `@JvmField`, `instance` becomes a `@JvmField` static that keeps `@Volatile`, the two clients become public `lateinit`, and the constructor becomes internal rather than private so same-module code can build one. For Java call sites that only hold a repository reference, I add a `@JvmStatic` companion function that returns its local billing database. I also mark `launchAcknowledgement` `@JvmStatic` so Java calls it as `BillingRepository.launchAcknowledgement`.

There is an alternative the code already hints at: keep the delegates and add Java-facing getters one by one. That spreads wrappers around the class and still hides the `Lazy` instances the providers are built around. Exposing the `Lazy` as a field is smaller. It does change the Kotlin side, though. Anywhere in the class that uses `lazyDb` or `lazyScope` as if it were the value now holds a `Lazy` and must read `.value`. I still need to check every use in this file and elsewhere.

The callback and body classes now come from the Java side under different names. The SKU details query uses `SkuDetailsListener`, and acknowledgement uses `PurchaseAcknowledgeListener(purchase, this)`. `launchAcknowledgement` calls the repository's `disburseNonConsumableEntitlement` on the passed instance instead of building the coroutine class itself, so each call still gets its own `Job`. I also add a suspending `insertPurchase(PurchaseList)`. It runs `InsertPurchaseCoroutine(this, entitlement, null)` on `Dispatchers.IO` through `withContext`. The body class is a Java-implemented suspend function, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That matches the pattern used for `DeleteProjectJob` and `AddUserImageTask` in the other Kotlin classes.

Edge cases: the singleton stays double-checked, and `@JvmField` must not lose the volatile write, so I keep `@Volatile` next to it. The unchecked cast fails only at runtime if `InsertPurchaseCoroutine` is not really a suspend body with that receiver shape, so its constructor arguments and the trailing null continuation need a look. `disburseNonConsumableEntitlement` has to exist as a member taking a `Purchase`. It probably lives with the other members of this class, but I will confirm that rather than assume it.

A test should check three things. `getInstance` returns the same object on repeated calls, and the static `instance` field reflects it. Two `launchAcknowledgement` calls return distinct jobs, and cancelling one leaves the other running. `insertPurchase` completes with the row present in the local database and does the write off the main thread. A compile-level check that the Java listeners resolve the renamed handlers and the exposed fields catches most of the remaining risk.